The onboarding step presenters, including the school step, can only be built with the concrete step manager. That makes them hard to construct on their own or with a fake. The school step also listens to its text field through a small in-house text-events helper instead of the standard RxBinding library.

I want each presenter to take a narrower dependency contract instead of the manager. I want the school suggestions to come from RxBinding's text-change stream. Suggestion behaviour should stay exactly as it is now.

Today InitSchoolPresenter takes a BaseFragment and an InitStepManager and passes both to InitPresenter. In setupViews it finds the edit text, the recycler view and the mask view through the inherited stepView. Suggestions come from TextViewEvents.textChanges on schoolEditText. That stream is debounced by DEBOUNCE_MS, which the comment puts at 300 ms, then mapped to a trimmed string. Results go to the main thread, and an error ends the stream.

The coupling sits in the base class, so I'm changing the whole family together. Every init presenter's constructor (gender, birth, height, nickname, school, questions and the rest) will take a PresenterDeps instead of an InitStepManager. I'm also renaming the inherited view reference from stepView to containerView, so every findViewById call in the subclasses has to change with it. The other route would be to keep InitStepManager and subclass it in tests, but that keeps the presenters tied to the full manager. For the text events, RxBinding's RxTextView.textChanges is a drop-in source here, so the debounce, trim, thread hop and error handling stay as they are.

I still need to check one edge case: whether RxTextView emits the current text on subscribe in the same way the old helper did. If they differ, the first query after setup could change. I also need to check every place that constructs these presenters.

A test should build InitSchoolPresenter with a fake deps object. It should confirm that a whitespace-only edit does not trigger a new query, and that results arrive on the main thread after the debounce.